Calling RemoveObject on IBaseObjectQueue with an object that isn't queued still shrinks the queue and silently drops the last entry. On an empty queue it can match stale popped entries and corrupt tail. Removing an absent object, or removing from an empty queue, should leave the queue unchanged.

RemoveObject computes penTail, checks the head and last slots, and otherwise searches the ring, shifting later entries one slot toward head. The tail decrement and its wrap to queue.length-1 sit in the enclosing block, after the shifting loop's block closes. That block probably runs only when a match is found, so tail moves back even when nothing was removed. The entry just before tail then falls out of the queue. A second problem is the empty case. When head equals tail, the slots still hold references to popped objects, and the search can match one of them by == and corrupt the indices.

I'll return early when head==tail. I'll also move the decrement and wrap inside the block that does the shift, so tail only moves when something was actually removed. I'm not adding a separate found flag because the block structure already carries that. The head and last-entry fast paths still need a look to confirm they adjust indices only on a real match. A test should cover several cases: removing an absent object keeps the size and contents, removing from an empty queue after pops changes nothing, and removing a middle entry across the wrap point still compacts correctly.